Voice recordings are saved as uncompressed WAV: 16-bit mono PCM at 16 kHz, about 32 KB for every second. Long notes and shorthand recordings become large files to store and sync. Background noise from the microphone also goes straight into the file. Recordings should instead be saved as compact MP3. When the device's noise-reduction library loads, the audio should be cleaned before it is encoded. Pausing and then resuming must still add to the same file, and the result must open and play in the note editor and in voice notes.

Right now YNoteRecorder opens the target file as a RandomAccessFile. If the file is shorter than the 44-byte header, it truncates it and writes a WAV header. It then seeks to the end and appends raw PCM read from AudioRecord. When the loop ends, it seeks back and rewrites the header with the new data length. That is how pause and resume work: each segment appends PCM, and the header is patched afterwards. It works, but at BYTES_PER_SECOND (16000 × 2) the files grow quickly, and nothing touches the signal on its way in.

MP3 suits this pattern better than WAV. An MP3 stream is a run of self-contained frames, so a resumed segment can be appended to the file as-is. Nothing needs a seek back to a header. I can drop the RandomAccessFile and header code and open a plain FileOutputStream in append mode. For the encoder I'll use jump3r's LameEncoder, a pure Java LAME port. Android's own media stack has no MP3 encoder that I can count on. MediaRecorder also can't continue an existing file across a pause. A Java encoder probably also runs unchanged under Robolectric, which the new tests depend on. Mono at 32 kbps is plenty for speech and is an eighth of the current PCM rate.

The encoder wants fixed-size PCM chunks of getPCMBufferSize(). So I'll wrap it in a small ShortOutputStream subclass. It collects bytes into a PCM buffer, encodes whenever the buffer fills, and writes the encoder's output to the file. I'll make it a ShortOutputStream rather than a plain OutputStream so the noise-reduction stage can sit in front of it. When SpeechEnhancement.NOISE_SUPPORT is true, I reset the singleton to SAMPLE_RATE at the start of each segment and wrap the MP3 stream in SpeechEnhancementOutputStream. When the library isn't available, the PCM goes straight to the encoder. The record loop still writes buffers to `out` exactly as before. Only the type of `out` changes.

Edge cases start with partial buffers. flush() has to encode whatever is pending even if the chunk isn't full. The encoder takes 16-bit samples, so I pass it only an even byte count. close() must encode the remainder and then call encodeFinish so LAME writes its final frame. After that it closes the encoder and the file, and a finally block makes sure the file is closed even if encoding throws. At the end of the loop I call flush() where the header used to be rewritten. I still need to check that the cleanup path after the try calls close() on the outer stream. Otherwise the last frame is lost, and the enhancement wrapper may not pass its own close through. A file left over from an older build still holds WAV data. Appending MP3 to it would give a corrupt file, so the path and extension should be new.

Other code needs checking too. Whatever builds the recording's file name and resource metadata probably assumes .wav and should use .mp3. Anything that works out a duration from the file size with BYTES_PER_SECOND is wrong for compressed output and needs a look. The class comment should describe MP3 output and the optional denoising. The jump3r library has to be added to the build.

A test should drive the real UI through the recorder bar and the voice-note screen, with a fake microphone. That microphone feeds a 440 Hz tone in real time, so a recording of a known length produces actual frames. The test should check that a non-empty .mp3 file appears in the note's storage and that the player bar can open and play it. It should also check that pausing and resuming makes the same file grow, with no second file, and that the run works whether or not noise reduction is available.